The code around the balls games screen still uses names that don't describe what things are. The scene-manager method that opens the balls games screen is still called "guesser", and so is the menu constant that triggers it. The game action scene tracks which ball is correct in flags named is1 through is4 and picks the slot with a variable called i1. Elsewhere, a price label is named after calories, and the level loader's path parameter is called "difficulty" even though the path segment is a continent. Rename all of these so the code reads truthfully. Behaviour must stay exactly the same.

In GamesActionScene, addBall picks one of four slots at random with randomGenerator.nextInt(4) and stores the result in i1. For each slot, it either shows the asked country's ball and sets is1, is2, is3 or is4 to true, or it draws a wrong country through getCountry and sets the flag to false. Each TiledSprite's onAreaTouched reads its own flag on ACTION_DOWN. A correct tap calls updateScore, and a wrong tap takes 5 off time. getCountry reuses the name i1 for a completely different thing, an index into countriesClone. onBackKeyPressed returns through SceneManager.createGuesserScene, and that method actually builds a BallsGamesScene.

The logic is fine. The problem is that the names mislead. is1 says nothing about what it means, and i1 means two different things in two methods. "Guesser" does not match the screen, because the scene it creates, the menu art (mBallsGamesButtonTextureRegion) and the class are all "balls games". A reader tracing the back button has to open SceneManager to find out where it goes.

I'll rename the four flags to isBall1Correct through isBall4Correct and the slot variable to correctSlot, and the index in getCountry becomes index. I thought about folding the four flags into one stored correctSlot that each sprite compares against. But that changes state handling in touch callbacks that run later, and this work is meant to be a pure rename. The comment above the first flag check names the flag, so it has to be updated too, or it will point at a field that no longer exists. The reasoning in that comment stays true: the flag is read at tap time and belongs to the round that set it.

createGuesserScene becomes createBallsGamesScene, and the guesserScene field in SceneManager becomes ballsGamesScene. The method is public, so every caller has to change together: onBackKeyPressed here, the unlock branch in BallsGamesScene, and the menu handler in MenuScene. In MenuScene, MENU_BALLS_GUESSER becomes MENU_BALLS_GAMES and ballGuesserMenuItem becomes ballsGamesMenuItem, and the layout comment that mentions "guesser" gets reworded. While I'm in these files, I'll fix the other misleading names. textCalories in BallsGamesScene is really a price label. mCoin and cLevel in createHUD are a coin sprite and a credits text. In LevelController.loadLevel, the second parameter is concatenated between "levels/" and the country name, and it is really a continent, so the Javadoc example changes from the easy folder to EUROPE. Whether every caller of loadLevel really passes a continent still needs a look, but the parameter name has no effect at runtime either way. I still need to search the whole project for any leftover createGuesserScene call or guesser reference so nothing fails to compile.

There are edge cases to keep unchanged. Every comparison against the slot stays the same, 0 through 3, so exactly one flag is set true. usedCountries still gets the asked country before any wrong ball is drawn, so no wrong ball can repeat it. The recursive retry in getCountry is untouched. The scene-creation method keeps its 0.1f TimerHandler delay and still builds a new BallsGamesScene.

Since this is a rename, the compiler carries most of the checking. A test should pin down that, after addBall, exactly one of the four flags is true and that it matches correctSlot. It should also check that the four countries shown are all different, and that the back key in the action scene and the menu's balls games item both reach a BallsGamesScene. A load test for LevelController should confirm the asset path is still built as "levels/", then the second argument, then the country and ".xml".